The Java BLE scan callback still refers to the weather model by its old names: the Bluetooth controller, the device info type and the scanning flag. The Java weather model now uses its own names, and the Kotlin side reaches them through aliases. The callback should use those Java names directly so it compiles against the model and stays consistent with the sibling GATT callback.

Today ScanResultCallback holds a BluetoothController, clears its scanning field when a scan fails, and builds a DeviceInfo for each accepted result. It then republishes the values of stationsByName as a List<DeviceInfo>. The Java model classes are now BleController and WeatherDevice. DeviceInfo and BluetoothController survive only as Kotlin typealiases in app.weather, and Java cannot see those, so this file has to name the real classes. I am also renaming the controller's flag to scanActive. It probably needs to stay distinct from the scanning name that the Kotlin WeatherUiState.copy helper takes as a parameter. I still need to check that BleController actually declares scanActive.

This is a pure rename and nothing in the behaviour moves. A failed scan still clears the flag, pushes false to scanningFlow and posts "Bluetooth scan failed. Try refresh." Station names still default to "Kestrel". Entries are still keyed by the uppercased address, so a repeat result replaces its entry and refreshes the RSSI. The whole list is still republished on every accepted result. StationGattCallback has already had the same treatment. A test should check exactly those behaviours: the failure path, and that a repeated address keeps one entry with the latest RSSI.